In the confirmation dialog the buttons are swapped: the negative button carries out the action and the positive one only closes it. Cancelling a spot order therefore goes through on the wrong button. The positive button should confirm and the negative should dismiss. Separately, a filled order in the spot order history should have its "Filled" status shown in green.

Today the spot cancel test has to press R.id.negative_button on ConfirmDialogFragment to get the server to cancel the order. A comment in another test says it outright: the negative button confirms and the positive one only closes. The dialog is shared, so the cause is probably in ConfirmDialogFragment's wiring rather than in each caller, and that is where I fix it once. Swapping button labels at each call site would leave the inverted meaning in place. Every test that confirms through this dialog, including logout, margin repay and futures cancel, then has to press the positive button. The stale comment in the logout test also needs a look.

For the spot test, pressing positive_button must still end with no active orders and a single order whose status is "Cancelled". In the order-history tab I also want to pin down that the shown "Filled" status text uses the green colour resource, so the status colouring stays checked.